The slide-out animation's transformation code names its two offsets with meaningless placeholder names. This makes the horizontal and vertical movement hard to follow next to the explanatory comment. They should read clearly as x and y, with the animation's behaviour unchanged.

In SlideOutAnimation.applyTransformation, f1 holds the negated search.getLeft(). f2 holds the negated Search.getWidgetTop(search), already scaled by (1 - interpolatedTime). Both feed matrix.setTranslate, and f1 gets its scaling only at that call. The comment above already talks about x and y, so I rename f1 to x and f2 to y. The slide-in animation and the cacheName loop in AddonList get the same kind of rename.

I keep this a pure rename and do not touch the arithmetic. Pre-scaling x the way y is scaled would be tidier, but it would mix a structural edit into a naming pass. Because the values and order of operations stay identical, a test only needs to pin the translation the comment describes. With left 100, x should be -100 at time 0, -50 halfway and 0 at time 1, and y should follow getWidgetTop in the same way.